Our list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are noisy and flagged as redundant. Remove them across the adapters so the row-binding code reads cleanly. Behaviour must stay exactly the same.

In getView, ProductAdapter inflates item_product_row when convertView is null. It then looks up tvProduct, tvQty and tvUnit, each with an explicit (TextView) cast. The casts are probably left over from before findViewById became generic. With the generic signature, the declared type of the local variable drives inference, so the cast adds nothing. It is most likely what the IDE flags as redundant. I am dropping the cast and keeping the declared TextView type on each local, so the variables stay typed the same. The obvious alternative is to leave the code as it is and suppress the warning, but that keeps the noise in place.

The same pattern shows up in the other adapters: the land, stock, sale and booking adapters and both SHR recommendation adapters. I am applying the same cleanup there, including holder field assignments and final locals. This only compiles if the project targets an API level where findViewById is generic, which is worth checking. Runtime behaviour does not change, because the implicit cast still happens. A smoke test that the rows still bind their text is enough.